The effective-period screen is only tested on its refusal path, such as night without a city. Nothing checks that a plain weekday, all-day period opened on the screen comes back unchanged when confirmed. That round trip should be covered, so a regression that alters or drops the loops is caught.

The test class already has helpers for signing in through TestSession, opening EffectivePeriodActivity with a JSON precondition, idling the main looper and confirming the page. Existing tests such as nightWithoutACityIsRefused exercise the rejection case. I see no test for the ordinary success path, where the caller reads back what the screen returns. The screen probably returns its result as a JSON string under "result_precondition" in the result intent, which the caller parses back into a PreCondition.

I'm adding a test that opens the screen with loops "0111110", timeInterval "allDay" and an empty city, then idles and confirms. It reads the result intent through Robolectric's shadow, parses it with JSON.parseObject and asserts that getExpr().getLoops() still equals "0111110". I'll use a separate sign-in account so it stays apart from the other tests. Asserting only loops keeps the test narrow. Other fields could be checked later if they turn out to be fragile. No production code needs to change for this.